The FAQ test mounts FaqScreen by itself with a fake back callback, so it never shows that users can reach the FAQ from the profile tab or get back to it. The FAQ should be tested through that real navigation, which users rely on.

FaqAndReferralScreenTest has a test, theFaqListsTheServersQuestionsAndGoesBack, that signs in and puts FaqScreen into setContent with a lambda that counts back presses. It checks that the title and every question and answer from backend.faq appear, and that one press of "Назад" calls the lambda exactly once. That proves the screen works alone. It does not prove that the "Часто спрашивают" entry on the profile tab leads there, or that going back lands on the profile again. I'm moving the test into ProfileTabTest. It opens the profile for a fresh number, +79990008008, clicks "Часто спрашивают", and checks that the texts contain all of backend.faq's pairs.

Next it presses "Назад", calls settle, and asserts that "Анкету видно всем" is showing. That proves we are back on the profile, which a counted callback could never show. Each assert prints the visible texts so a failure is easy to read. The failed-load and retry test stays in FaqAndReferralScreenTest, because mounting the screen directly still suits that case.